Several icon getters each keep their own lazily built static copy of an outlined icon, each with the same null-check-and-build code repeated across many classes. Some call sites reach the same icons through unrelated helpers instead. Icon lookup by name should go through one shared path, so that these duplicate per-class caches and their boilerplate go away.

Today, g_2.A, g_2.B and getInviteIcon each hold a private static field. On first call, each builds its icon with new s0.d_2(name, false).b() and caches it. The same pattern repeats for the Add icon in b_2, the Key and PhotoCamera icons in h4.d_2, and the Check icon in CurrentCommunityMark. The comments on g_2's getters say each icon is built once without its path data, and every one is built with only a name and false, so the name is the only thing that tells them apart. That is why a single s0.e_2.named(name) lookup can replace every field. I am keeping the public getters and their names so that callers do not change. I would rather not add another per-class cache, which would only move the duplication somewhere else.

Other call sites need updating too. ActionButtons and ActionContent currently get the photo and key icons from RangeUtils. They should call h4.d_2.M and h4.d_2.L, and the unused RangeUtils import should go. A test should check that named returns an icon carrying the requested name, and that repeated calls give an equivalent, ideally identical, instance. I still need to confirm that named caches by name rather than rebuilding on every recomposition.